Some callback handling in MultiCallback is cluttered. A JSONException catch block evaluates `e.toString()` and throws the result away. The availability-result handler copies out an error code and message into temporary locals in two places before reporting them. I want this tidied so it reads plainly, with exactly the same behaviour as before.

In the key-event path, the catch for JSONException calls `e.toString()` and discards the string. That is a no-op, so the empty catch keeps the same meaning: `handled` keeps whatever value it had before the lookup. The existing comment already says a failed lookup counts as unhandled. I'm not adding logging here, because that would change behaviour, and the goal is only to drop the dead statement.

In `onAvailabilityResult`, the `succeeded` local is read once, so I can inline `availability.succeeded()` into the condition. Both error branches build `code` and `message` from `ErrorCodes.code(3)` and `ErrorCodes.message(3)` and then call `error` on the `ResultSink`. Passing those calls straight in gives the same arguments in the same order, with `null` details. I'm leaving the two failure branches separate, a failed task and a successful task with a null response, because the success branch sits in between. Merging them would restructure more than needed. A test should check that a failed task and a null response both produce the same error code and message, and that the primary or secondary flags still drive the success value.